IntRect cannot take part in the generic copy machinery because it does not implement the copy interface. Its sibling geometry types IntPoint and Bounds can't either. A generic copier cannot create an empty IntRect of the right class, or fill it from a source. IntRect should support both, like the other copyable types.

Today IntRect implements only Cloneable. It has copy(IntRect) and copy(IntRect, ComputeContext), and the second just delegates to the first. Nothing lets generic code, which only knows Copyable and CopySource, ask it for a fresh instance or copy into it. So I make IntRect implement Copyable. newInstance clones this and then clears the clone. That keeps the runtime class when a subclass is involved, which new IntRect() would not. copy(CopySource, ComputeContext) casts the source to IntRect and reuses the existing copy. A source of another type will throw ClassCastException, which I accept as a caller error.

IntPoint and Bounds get the same treatment in parallel: clone, then reset to an empty or 0,0 state. A test should pin down a few things. newInstance must return an empty rect of the same class as the original, and it must not alias it. copy through the interface must reproduce all four edges. The source must stay unchanged.